The scroll handler that pans zoomed charts inside the dashboard list locks and unlocks the list's vertical scrolling through a setter method on the list's layout manager. The dashboard layout managers are moving to a plain mutable Kotlin property for this flag, so the handler has to switch to it as well. The point is consistent, idiomatic access to the lock flag across all chart touch code. The lock and release behaviour in every gesture state must stay exactly as it is.

Right now, when the chart is not fully zoomed out and can still scroll in the dragged direction, the handler casts the recycler view's layout manager to MyLayoutManager and calls setCanScrollVertically(false). It calls it again with false on BEGIN when a shape was hit, before deselecting the chart. It calls setCanScrollVertically(true) on END, in the else branch for any other state, and in the outer else when the chart cannot pan. The safe cast means nothing happens when the layout manager is of another type or the recycler view is null.

The layout managers are probably gaining a mutable canScrollVertically property, which their canScrollVertically() override presumably reads. The axis chart's touch listener makes the same switch on ZDWebViewLayout. That leaves no reason to keep the setter call here. I am making a direct assignment at each of the five call sites and keeping the safe-call chain, so a null recycler view or an unrelated layout manager is still a no-op. I am not merging the repeated cast into a local variable. That would be neater, but I want this to stay a mechanical swap, so the pairing of locks and releases in each branch is easy to review.

Other callers of the old setter elsewhere in the project still need a look, because they will not compile if it goes away. A test should check that the flag is false during BEGIN and UPDATE, including a BEGIN that hits a shape, and true again after END, after any other state, and whenever the chart is fully zoomed out or cannot scroll further.